Subscribers across the app register with the event bus through a mix of wrappers: some use a `bus.EventCenter` facade, others an unclear `rb.c_2` type with one-letter methods. That makes lifecycle code hard to read and to check. All of them should use greenrobot's EventBus directly, with unchanged behaviour.

COrganizationFragment already imports the greenrobot `Subscribe` and `ThreadMode` annotations. Yet it calls `EventCenter.getDefault()` to check `isRegistered`, `register` and `unregister`. It registers in the resume path behind an `isRegistered` guard and unregisters in `onDestroyView`. Since the method names already match EventBus, `EventCenter` is probably a thin facade over the default bus. Replacing it with `EventBus.getDefault()` keeps the same calls and the same guard. The registration timing stays exactly as it is, and the dependency on the facade goes away.

The same swap goes into CExtSearchFragment, COrganizationDetailFragment and CallLogDetailActivity. For the classes using `c_2.d()` with `l`, `s` and `x`, I am reading those as isRegistered, register and unregister, based on where they sit. I have not confirmed that mapping and still need to check it.

It is also worth checking whether `EventCenter` or `c_2` has any remaining users. I should confirm they delegate to the same default bus, so posters and subscribers still meet on one instance. A test should pin down that a resumed fragment receives a posted `ExtensionChangeEvent` exactly once and none after its view is destroyed.